The geofence trigger detector is hard to read. Its fields do not match what they hold: the building state is called `session`, the building provider is called `listener`, and the constructor takes an oddly named `building2`. The scan method also routes every access through a redundant alias of the object itself. Because of this, reviewers have trouble following when an event is marked inside and which object gets notified. Please make the names and the doc comments match the types involved. Trigger detection and notification must behave exactly as they do today.

`GeofenceTriggerDetector` keeps three public fields: a `BuildingState` called `session`, a `Location`, and a `CurrentBuildingProvider<BuildingState>` called `listener`. `findTriggeredEvent` starts by assigning `this` to a local named `geofenceTriggerDetector` and reads every field through that local. It returns an empty holder if the building, the location or `navigation.items` is null, or if there is no selected floor. Otherwise it walks the items. It stops at the first event already inside, and at the first active event whose circle holds the location. For an inactive event on the selected floor whose circle contains the point, it calls `setInside(true)`, then `onUpdate` on the provider, and returns that holder.

Nothing in this logic is wrong. The trouble is naming. `session` and `listener` suggest a different model from the types they hold, and `building2` reads like a leftover. The self-alias adds noise to every line of a loop that is already dense. I want the fields named for what they are, `building` and `provider`, with the constructor parameters matching and assigned through `this.`. Inside the method I want plain field access.

I considered a smaller step: rename only the constructor parameter and keep the public fields as they are. That would leave the confusion in the very lines people read. I also considered tightening the scan, for example pulling the trigger center out once per event. I am keeping those separate so that the change is purely mechanical and can be checked by eye. The comments need to follow the new names. The class Javadoc should say the provider is notified, the method Javadoc should list the building among the missing-input cases, and the note about setting inside before notifying should mention the building and the provider. The comments describing the two early breaks stay as they are, because the loop stays the same.

The fields are public, so renaming them can break any code that reads `session` or `listener` directly on a detector. I need to search the project for such uses before renaming. I expect to find none, but if some exist they have to move to the new names in the same change. Dropping the local alias changes no meaning, since it was only ever `this`. One small trap: the constructor parameter now shadows the field, so the assignments must keep the `this.` prefix.

Tests should pin down behavior, not names. An empty holder should come back when the building, the location or the items are null, and when there is no selected floor. The scan should stop at an event already inside, and at an active event that contains the location. For the first matching inactive event, the test should check that it is marked inside before `onUpdate` runs, that the provider receives the same building instance, and that the returned holder is that event.